In the featured list, the local variable that holds an item's "updated" timestamp is called `shortDate`. That name is misleading: the value is a full epoch time in milliseconds that is later formatted, not a short or abbreviated date. Please rename it so it says what it holds, with no change to behaviour, so the date-display code is easier to read and maintain.

Right now, when an item map has an "updated" key, the code starts the variable at System.currentTimeMillis(). If the value is a Double, Long or Integer, it converts it to a long and multiplies by 1000L, treating it as seconds. Any other type leaves the current-time fallback in place. The result goes to AppUtils.formatDate and into the txt_date TextView, which is then made visible. The comment above the branches already calls this seconds converted to milliseconds, but the name `shortDate` suggests a compact date string or a truncated value. That is the only thing wrong here. I'm calling it `updatedTime`, which ties it to the "updated" key and to the fact that it is a point in time.

This is only a rename inside one block. I'm leaving alone the conversion logic, the fallback, the debug log line that prints the value's class, and the lost fractional seconds for Double. Changing any of that would mix a behaviour change into a readability fix. The variable is local, so nothing outside the block needs updating. No test is required beyond confirming it compiles and the date still renders as before. If one exists, it should still show that a seconds value becomes milliseconds and that an unsupported type falls back to the current time.